The theme rendering code uses names that no longer describe what they hold. The render thread calls the theme manager its "mood state". A flag that is really about whether a theme has animated layers is called "parsed". The touch state is called "dirty" and "offset". The weather, Fahrenheit, birth sign, nation and slideshow settings sit under auto-scale, debug and theme-name names. Readers misread the frame-throttling logic and the settings wiring. I want the names to match their meaning, with no change in behaviour.

In the render thread, the manager is stored as moodState and handed over through setMoodState. The loop drops the static fps to 1 when lowFpsMode is on and moodState.parsed is false. The old comment calls this the state "while the theme is still unparsed". On the manager side, the constructor sets parsed to true before loadTheme. The flag probably gets cleared when a theme has no movie, emoji or anim layer, so "parsed" hides what the condition really tests. I rename the field to themeManager and the setter to setThemeManager, and read the flag as hasAnimatedLayers. The comment then says a theme without animated layers drops to one frame per second after throttle(). The condition, the fps != 1l guard and the updateLayers call stay the same. Only the names and the comment change.

The rename has to reach every caller. SurfacePreview's surface setup calls the thread setter. Its onTouchEvent writes dirty, offsetX and offsetY, which become touching, touchX and touchY. The popup listeners call setAutoScale, setDebugMode, setThemeName and setThemePath for weather, Fahrenheit, birth sign and nation ISO. EngineTest uses the weather toggle. Any other user of the theme list accessors probably needs a look. Tests should confirm that the weather toggle still hides the weather layers and that a theme without animated layers still falls to 1 fps once throttled.